The app's dialogs are declared and built with an `AppDialog` type. That includes the GPS notice on Android P and later and the server message popup on the seat list BLE scan screen, and the same pattern repeats across other screens and helpers. It is unclear where that type comes from or whether it resolves. We want these prompts to be ordinary Android alert dialogs, with the same titles, buttons and click behaviour. Then the screens build cleanly and the popups behave the way users expect on every screen that shows them.

In `SeatListBleScan`, the `ShowAlert` field is typed as `AppDialog`. Two places use `AppDialog.Builder`. One is the location check that runs when `Build.VERSION.SDK_INT` is at least P and the GPS provider is off: it builds a dialog titled with `pieVersionGpsNotice`, calls `create()` and then `show()`. The other builds a dialog from a server message after the `<br />`, `<br/>` and `</span>` tags are stripped out. The calls made on the builder are `setTitle`, `setPositiveButton` and `create`. Those match the framework `android.app.AlertDialog.Builder` API, so switching the type should leave the call chains as they are. I have not checked every call, so `AppDialog` may also be used elsewhere and that still needs a look.

I am choosing `android.app.AlertDialog` over an AppCompat or AndroidX dialog. These classes extend plain `Activity`, and the framework dialog needs no AppCompat theme on the host activity. The fix is to import `android.app.AlertDialog` and change the field type, the builder declarations and the local `dialog` variable. The same swap applies wherever `AppDialog` appears: `CovidCheckList`, `LCCommon` and its `ClickerConfirmDialog` / `ClickerFinishDialog` / `ClickerCovidDialog` helpers, `ClickerRoomsTabStyle`, `RequestIDcard` and `ClickerWebView`. Once nothing refers to `AppDialog`, it is probably dead and can be reviewed separately.

To test, run on an Android P or later device with GPS off and open the scan screen. The notice should appear with its title and button, and the button's handler should run. With GPS on, scanning should start directly. A server message containing break tags should appear with line breaks in its title. The project should build without any `AppDialog` references left.